The health info returned by the circle API exposes its providers loosely typed, so every caller, this test included, has to cast each provider before it can read the name, country or state. Callers should get typed providers directly, without unchecked casts that fail only at runtime.

Today the held health info is read back through `CircleApi.getHealthInfo`, and the test maps `providers.orEmpty()` through a cast to `ProviderDetailsEntity` before building the name-to-country-and-state map. The cast exists because the declared element type of `providers` is wider than what the server actually returns. This is probably the same looseness that makes the medication test write `questions!!` even though the list is always present. Once the model declares `providers` with the concrete element type, the cast has nothing to do and would only hide a mismatch until runtime.

I am tightening the model type and not keeping casts in callers. That way the compiler checks that `name`, `country` and `state` exist. `providers` still looks nullable, so `orEmpty()` stays. Serialization and the other users of this field still need a look, so that nothing relies on the wider type. The test should still show that the map built from the saved providers equals `shown`, with both country and state kept for each provider.